Navigation code still goes through an in-house `navigation` package and scattered helper wrappers (NavigationHelper, NavHelper) rather than the standard AndroidX Navigation API. Callers, including the onboarding test, should use `androidx.navigation` directly, so navigation behaves and reads like stock Jetpack Navigation.

Today this test imports `navigation.NavController` and, once the main menu is up, gets a controller with `NavController.findNavController(screen(activity))`, passing in the current fragment. Elsewhere, fragments reach their controller through `NavigationHelper.findNavController`, `NavHelper.findNavController` or `NavHelper.controllerFor`. The activity hosts the graph through `navigation.NavController.host` and saves its state through `navigation.NavController.find(this).saveState`. So the same lookup lives behind several names. The move is onto `androidx.navigation`. Fragment code will use `NavHostFragment.findNavController`, and the activity will use `androidx.navigation.NavController.host` and `find`.

In the test I switch the import to `androidx.navigation.NavController`. I look the controller up through `NavController.find(activity)`, so it no longer depends on a fragment. This matches how the activity already finds it when saving state. The test should still pin down the same things: navigating to `R.id.languageFragment` with `is_from_permission` set to false lands on `LanguageFragment`, and one Back press returns a single screen. The other test helpers that import the old `NavController` need the same import change.